A push message whose data has no "type" field, or a non-numeric one, makes the messaging service throw NumberFormatException when it arrives, instead of being ignored. Such messages should be dropped quietly. Type 1 and type 2 pushes should go on working as they do now.

Today the service reads the "type" entry from the message data map returned by remoteMessage.f(). It casts it to String and runs Integer.valueOf on it, once for the type 1 check and again for the type 2 check. If the entry is missing, Integer.valueOf gets null. If it holds text that is not a number, it throws NumberFormatException. The comment above the check even says so. One odd push can therefore throw out of the receive handler rather than falling through to "do nothing."

I could wrap the parse in a try/catch, or fetch the value once and null-check it. Comparing the raw value with "1".equals and "2".equals is simpler. It needs no parsing, returns false for null, and skips any other value. One edge differs: padded forms like "01" or "+1" parsed as 1 before and will now be ignored. That seems acceptable, though the sender's format probably deserves a look. The comment should change to say a missing type does nothing. A test should send a message with no type, and one with a non-numeric type, and expect no activity start and no exception. It should also check that types "1" and "2" still take their branches.